When an order id is above 16,777,216, the payment screen saves a wrong id for the WeChat pay result, because the id loses precision when it is parsed. The result screen then looks up the wrong order. Large order ids should be kept exactly.

PayActivity turns the "orderId" extra, or the first entry of orderIds, into an int with (int) toFloat(id). A float's mantissa holds only 24 bits, so above 2^24 (16777216) not every integer can be represented. 16777217 parses to 16777216. That value then becomes orderId, which the WeChat path probably writes to "pay_order_Id" in SpUtil. I want a dedicated parser that goes through Double.parseDouble and casts to int. A double keeps every int value exactly, and it still accepts the decimal forms that toFloat tolerated, such as "123.0". Integer.parseInt would reject those, so it is not the choice here. Non-numeric input still falls back to 0. I leave toFloat alone because it probably still serves amounts.

The test should build PayActivity with an orderIdList holding "16777217" and a matching order id in the backend, pick 微信支付, and submit. After landing on PayFailed, it should assert that the stored "pay_order_Id" is exactly 16777217.